The My group buys screen has four tabs labelled like an ordinary order list: all, unpaid, unshipped and unreceived. A group buy is not tracked that way. What matters to the buyer is whether the group is still gathering, has been made, or has failed. The tabs should read all, in progress (拼团中), made and failed. Each row in the list should also show the group buy's own status, so a buyer can tell at a glance where each one stands. The test that covers this screen has to describe and check the new meaning.

Today the test for MyPintuanActivity treats the screen as an order list. Its doc comment names the tabs all, unpaid, unshipped and unreceived. The single scenario expects the second tab of mine_order_tab to read "待付款" and counts one row in the PintuanObliagetionFragment list as an unpaid order. That matches the present labels, but not what a group buy is. A group buy that is waiting for members is "in progress", not "unpaid". Tabs named after payment and shipping steps leave the buyer guessing about the one thing they care about.

I am keeping the same four tabs and the same fragments, and changing only what they mean and say. Tab 1 becomes "拼团中", and the rest become made and failed. The fragment class names, PintuanObliagetionFragment in particular, no longer read well. I leave them alone because renaming them would spread well beyond this fix. The test still finds the lists by those classes, with inProgress as the local name. The tab titles probably live in the activity, so they need changing there. The row adapter probably has to fill tv_zhuangtai from the group buy's state, which still needs a look.

The test should pin down four things. The tab count stays at four. Tab 1 reads "拼团中". The first row under all still shows the goods name "赣南脐橙" and price "￥24.90", and its tv_zhuangtai reads "拼团中". The in-progress list holds exactly one item, while the other two lists have no adapter yet. The test name and doc comment should describe the group buy states, not order states.